The login screen and the bind-account screen both run the same "account or password is empty" check, and each shows its own toast before stopping. The check and its message choice are duplicated word for word. I want one shared check that both screens use, so the behaviour and hint text cannot drift apart when one of them changes.

Right now LoginFragment and BindAccountFragment each test TextUtils.isEmpty on userName and password. If either is empty, they call HintHelper.showToast with "lksdk_account_cannot_empty" when the user name is the empty one, and "lksdk_password_cannot_empty" otherwise, then return before calling request. Both already extend BaseFragment, so that is the natural home for a protected helper, isAccountFilled. It shows the same toast and returns false, or returns true when both fields are filled. A static utility would also work, but it would need the activity passed in, while the base class can simply call getActivity().

The message order has to stay the same: when both fields are empty, the account hint wins. Each caller keeps its own early return, so the surrounding flow does not change. BaseFragment gains imports for TextUtils and HintHelper. BindAccountFragment can drop its TextUtils import; I'll check whether it still needs HintHelper elsewhere. A test should cover three cases: empty name, empty password only, and both empty, each checking the toast key and the false result. It should also check that filled fields return true and show no toast.